The HTTP helpers in the KUA registration screen are hard to read. getRequestRegister and getRequestJSON take a URL in a parameter called result2, copy it into a local called result3, and later reuse that same variable for the server's reply. A reader can't tell from the names which value is the address and which is the response. I'd like these helpers named so the request URL and the returned text are obviously different things. Registration and JSON fetching should behave exactly as they do now.

Both helpers build a DefaultHttpClient and fill result3 with the incoming result2. They pass it to HttpGet, then overwrite it with the output of request or requestJSON. The single variable holds a URL first and a response body afterwards, which is the source of the confusion. The names describe neither role. I'll rename the parameter to url, keep a separate local called result for the reply, and start that local empty instead of seeding it with the address. Splitting the two roles is clearer than keeping one variable with a better name, because it never really held a result before the call.

Starting result as "" instead of the URL is the one spot where behaviour could change. In getRequestJSON it doesn't matter. The catch block already sets the value to "" and the method returns it, so a failed connection still yields an empty string. The callers' JSONObject parsing then fails as the doc comment describes. In getRequestRegister, result is only read after request returns, for the trim-and-compare and for the Toast. I still need to check the rest of that method's catch path to confirm nothing reads the variable after an exception, where it used to hold the URL. The comparison logic and the Toast texts stay as they are.

This fits a wider naming cleanup. In LoginActivity a GET request object is misleadingly called httpPost. Elsewhere there are similar vague locals, such as comments/comment for KUA lists and kota for a kodekua lookup, so those get tidied in the same spirit. A test should confirm that getRequestJSON returns the response body on success and an empty string when the connection fails.